When the brands tab hears that its token was refused, it logs the user out. If the user leaves the tab before that logout call answers or fails, the callback still runs against a fragment that is no longer attached. A success tries to start the welcome screen from a missing activity, and a failure tries to show a toast with no context. Either can crash the app. A logout reply or failure that arrives after the brands screen is gone should simply be dropped. The user should stay wherever they navigated to, with no crash and no stray toast.

In three places the fragment sends a logout request with a Retrofit Callback of MessageResult. On success, onResponse starts ViewPagerStyle1Activity with the new-task and clear-task flags, built from getActivity(). On failure, onFailure shows an internet_issue toast, also using getActivity(). Nothing checks that the fragment is still attached. The logout is itself a reaction to an earlier brands reply, so there are two network round trips in which the user can leave. If they do, getActivity() returns null. Calling startActivity on a detached fragment probably throws, and passing a null context to Toast.makeText probably fails as well.

The simplest fix that matches the code is to return early at the top of each of the six callbacks, the onResponse and onFailure of all three logout calls, when getActivity() is null. I could check isAdded() instead, or cancel the Call when the view is destroyed. Cancelling would mean keeping the Call references around and touching the fragment lifecycle. The null check is local, reads the same in every callback, and already fits how these handlers use getActivity(). Dropping the result is right here. The user has left, so neither the redirect nor the toast has anywhere meaningful to go.

One thing to keep in mind: on a successful reply the server has already logged the user out. Skipping the redirect only skips navigation. Whatever the success branch does beyond the redirect still needs a look. The brands-load path, which decides whether to log out at all, already seems to be guarded, judging by the existing test, which expects a refused token answered after leaving to start no logout.

The test needs a way to leave the tab only after the brands reply has come back. That way the logout call is actually in flight when the fragment is removed. The addAndLeave helper gains a flag that waits for the progress bar to become GONE before removing the fragment. The scenario then covers three cases: leaving immediately, leaving after an expired-token reply with logout succeeding, and the same with users/logout made to fail. None of these should crash the activity or surface a toast.